The search list view model still logs lifecycle events, user actions and filter-overview results through the old app-wide logger. Other screens, such as keyword suggestions, the camera activity and the filter action delegate, are moving to the shared logger in the whlog package. The filter, reset, keyword-reset and sorting click handlers also still take the old tagging data type, even though the surrounding code is moving to the current tagging data model. This view model should log through the shared logger and accept the current tagging type, so that log output is consistent across screens and its handlers line up with what callers now pass.

Today SearchListViewModel imports AppLogger and calls AppLogger.log in five places. It logs the searchUrl argument and the initial reload URL in init, under LIFECYCLE. It logs action class names in the action handler, under USER_ACTION or LIFECYCLE. It logs the reload URL and the new-result flag when a filter overview result comes back. The click handlers onFilterButtonClick, onResetFilterClick, onKeywordSearchBarResetClick and onSortingOptionClick each take a TaggingData2, and it is passed to navigationHelper.forwardPageView or forwarded on.

The reason for the change is a project-wide move to at.syrodor.whlog.WhLogger. KeywordSuggestionsViewModel drops Logger3 for it. CameraActivity drops AppLogger.instance for it. A Java helper now calls WhLogger.INSTANCE.logError. FilterActionDelegate replaces SharedUtils.logError with WhLogger.error. LogCategory already comes from whlog, so the shared logger is the natural target. I keep the existing log(category, owner, message) calls and only change the receiver. WhLogger.log is already used with that shape in KeywordSuggestionsViewModel, so the categories and message text stay exactly as they are, and log readers see the same content.

For the tagging parameter, I replace TaggingData2 with TaggingDataModel on the four handlers. Keeping TaggingData2 alongside a converter is the other option the code suggests, but it would add a layer for no benefit. The handler bodies just forward the object, so only the signatures and the import change. This works only if navigationHelper.forwardPageView accepts TaggingDataModel. That is probably being changed in the same sweep, but I need to confirm it. The call sites that build the actions carrying tagging data also need a look, since the action classes must now deliver TaggingDataModel.

The filtering of noisy actions stays exactly as it is. Ad interactions, widget impressions and native ad actions are still skipped, and visibility quartal actions are skipped only in the non-widget, non-lifecycle branch. I must not reorder those conditions while editing the calls. If WhLogger.log took a different argument order or nullable owner than AppLogger.log, behaviour could drift quietly. Passing this as owner matches KeywordSuggestionsViewModel and FilterActionDelegate, so that should be fine.

Other files have to move with this one. Any remaining AppLogger imports here must go, and I should check that AppLogger and TaggingData2 still have users elsewhere before anyone deletes them. The import order puts the whlog import among the unnamed imports. That is cosmetic, but lint may flag it.

For tests, a view model test should dispatch a filter button click, a reset filter click, a keyword reset and a sorting option click, each with a TaggingDataModel. It should verify that forwardPageView receives that same instance and that the expected events follow: the filter navigation event, sorting menu hidden, and search name cleared. Where the logger can be observed, a test should show that an ad interaction action produces no USER_ACTION entry and an ordinary action produces one, so the filtering survives the logger swap.